The comment-page screen tests each copy the same long routine. Every test taps a card or row, waits, checks that the hosting activity's current fragment is the expected comment page, scrolls the comment list to the end, reads what the page shows, then types into the comment bar and sends. The notify-message test also has its own copy. These copies drift and make a change in the comment UI costly to follow. I want the shared steps expressed once, so each test reads as its scenario alone.

The notify-message test clicks the first row after the headers in the notify list. It pumps 3000, casts the notify activity to BaseActivity and asserts that getCurrentFragment() is a GroupFeedCommentFragment. It then selects the last item of base_comment_list_view, pumps 500 and checks the page texts for "Count me in". Finally it sets mini_publisher_edittext_view, clicks mini_publisher_send_button and pumps 2500. The voice, status and blog comment tests repeat the same sequence almost word for word. Their only differences are the starting feed, the texts, the fragment class and the blog test's check of its card's text.

I'll pull the steps into a helper class in the comment test package with small pieces: open a row into a page of a given class, return the shown text after scrolling, post a comment, plus the feed login path. Splitting it this way rather than into one big "open from feed" call matters for this test, because its row comes from the notify list, not the feed. The open step needs the host activity without being handed it. Taking it from row.getContext() should work here, since the row lives in the notify activity, which the test already cast to BaseActivity. That still probably deserves a look. The assertion messages and pump durations stay the same, so failures read as before. The test still pins that the existing comment is shown and that "Count me in" followed by "Me too" ends up in the status's comments. The now-unused EditText and BaseActivity imports go.